In ContactUsDialog.processLogic, a local variable is named mGameParams, the same as the static field CSGameSDK.mGameParams it copies. The "m" prefix is for member fields, so the name makes a local look like a field and confuses readers. Give it a proper local name without changing behaviour.

Right now processLogic copies CSGameSDK.mGameParams into a local that is also called mGameParams. It builds RequestParams with do=kf, adds game_id from getGameId() only when that local is non-null, logs the query string, and calls JHttpClient.get against Constant.GAME_SERVICE. The logic is fine. The problem is the name: the "m" member prefix on a local makes it read like a field of the dialog, and it mirrors the SDK's static field, so a reader can't tell at a glance which one the null check refers to.

I'll rename the local to gameParams and update its three uses: the assignment, the null check and the getGameId() call. I'm keeping the local copy rather than reading CSGameSDK.mGameParams directly each time, because a single snapshot means the null check and the later getGameId() call see the same object. This is a rename only, so nothing else in the file or elsewhere needs changing. A test would only need to confirm the request still carries game_id when params are set and only do=kf when they are null.